Some shared VIP types have moved out of the gmarket namespace into a new ralmelix package. These are TrackingViewHolder, ThumbnailObjectInterface, PopupInterface and RelatedItemDisplayType, among others. This gallery view holder in the benchmarkable module still imports the old gmarket paths, so it no longer resolves those types. It needs to point at the new location so the module compiles again.

This view holder builds an x2 gallery item from ItemVipGalleryX2Binding. It pulls TrackingViewHolder and ThumbnailObjectInterface from com.ebay.kr.gmarket.benchmarkable. Those two types now live under com.ebay.kr.ralmelix.benchmarkable, so the old imports break. The sibling view holders in the benchmarkable and feature modules are being moved the same way. I only need to change the package prefix on those two imports. The class names stay the same, so nothing in the class body should change. The other imports stay on gmarket because those types have not moved: the binding, CardItem, VipItemGallery and ADItemCardViewHolder.

I could add a typealias in the old package instead. I won't, because the rest of the codebase is switching its imports outright, and keeping two paths would blur which package owns these types. I still need to check this file for any fully qualified references to the old package, since one related view holder spells out ThumbnailObjectInterface.ThumbnailStyle inline. The real test is that the module compiles. If there is a test for this view holder's binding, it should still pass, which shows the types resolve from the new package.